On small screens in landscape, the catalog's top toolbar is meant to drop the My Games and Categories buttons in one of its filter modes and bring them back when the promoted games filter is chosen. Each button now shows a word label, and the label no longer hides and returns with its button. Both buttons should hide and reappear as whole units, label included, so the toolbar never shows a stray word.

Right now `Catalog` only flips visibility on the ImageViews `mTopToolbarMyGames` and `mTopToolbarCategories`. It sets them VISIBLE in the promoted-games branch, and GONE in the other branch when the orientation is landscape and `getScreenSize()` is `SCREENLAYOUT_SIZE_SMALL`. The test helper `assertWords` looks for each button's TextView word inside the button's parent, so each button and its word share a container. Hiding only the image leaves that word showing, and probably leaves its container taking up space too. I could look up each TextView and toggle it as well. But hiding the parent view covers the image, the word and any layout space in one call, and it won't break if the container gains other children. The drawer handle already gets the same treatment: `MissionWallDrawerView` toggles `mDrawer.getHandle()` instead of the inner `mDrawerHandle`.

This only works if every layout variant, especially the small-landscape one, gives each button its own container. If the two buttons shared a parent, or one sat straight in the toolbar row, hiding the parent would hide far too much. I still need to check those layouts. The `setImageResource` calls stay on the ImageViews themselves. A test in small landscape should switch to the hiding mode and check that neither the button nor its word is shown. It should then switch back to promoted games and run `assertWords` on both buttons.